Several custom dialogs in the media player screen set their window background with a bare numeric color, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and a comment is there only to explain it. The same pattern appears in other screens. The intent should be readable directly from the code, so that nobody has to decode magic numbers when maintaining the dialog styling. The dialogs must look and behave exactly as they do today: the transparent window, the layout's own background showing, and non-cancelable where they already are.

In this activity, showCreatePlaylistDialog and the two alert_dialog popups build a plain Dialog and call setBackgroundDrawable with new ColorDrawable(0). The aim is to drop the default dialog frame so that only the custom layout's own background shows. Zero is the ARGB value for fully transparent, so the behaviour is correct. The problem is that the literal says nothing about intent, and the playlist dialog carries a comment whose only job is to explain that 0 is transparent.

I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering is identical. It needs the android.graphics.Color import alongside the existing ColorDrawable import. I'm not reaching for other options, such as a transparent drawable resource or a dialog theme with windowBackground. Those would move the behaviour somewhere else and widen the change past a readability fix. The playlist dialog's comment stays, reworded so it no longer talks about the number. setCancelable(false), setTitle and the rest of each dialog's setup stay as they are.

The same cleanup is worth doing wherever the pattern recurs. DownloadFragment has the same two dialog shapes and gets the same treatment. In HomeCategoryFragmentNew, the octal-looking CANCLE_ID of 000 becomes a plain 0, which is also value-identical. In MeditationCategoryAdapter, the viewType check against 0 should compare against VIEW_TYPE_DOWNLOAD, which I still need to confirm equals 0. There is no new behaviour to test. At most, a check that the dialogs still show with a transparent window and the layout's background, and that the download view type still selects the download holder, would confirm that nothing shifted.